Shelf tests are about to run against the main page's bookshelf, which opens nothing unless the device's storage card is mounted. Under Robolectric the card isn't mounted by default, so every test base needs a device with mounted external storage, alongside the existing sticky battery broadcast.

Today the shared test base, AppTestCase, has one @Before method, deviceBattery, which sends a sticky ACTION_BATTERY_CHANGED broadcast with level 80 of scale 100. The TXT reader's page footer reads that broadcast. The new shelf tests, BookShelfBookTest and BookShelfPagesTest, open ReaderMainPage on the radioBookShelf tab and expect books and rows to show up. The shelf probably checks Environment.getExternalStorageState before it opens anything. Robolectric's default state is probably not MEDIA_MOUNTED, so those tests would find an empty or refusing shelf.

I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the base class rather than in each shelf test, since a real device normally has its card in. Every test should start from that realistic baseline, and a test can still unmount if it wants to. Because the setup now covers both storage and battery, I'll rename the method to device and widen its comment. The tests that pin this down are the shelf tests themselves, which open books from the shelf.